In BeakerCap, the loop that builds the cap's polygon vertices keeps each copied CGPoint in a local variable named `path`. It sits beside `bodyPath` and `linePath`, so it reads like a path object rather than a single point. Rename it so the loop is easier to follow. Behaviour must not change.

The loop walks `bodyPath.pathList`, copies each CGPoint and shifts it from the SVG body definition's origin to the cap's world position, less its size. It then converts the point to node space and divides by `Define.PTM_RATIO` to get a Box2D `Vector2`. The loop variable is called `path`, although it holds one point. Nearby names like `bodyPath`, `linePath` and `pathList` refer to whole paths, so a reader can easily mistake what is being offset.

I'll rename the local to `point` everywhere it appears in the loop body: the copy, the x and y offsets, the reassignment from `convertToNodeSpace`, and the `Vector2` construction. The new name doesn't shadow anything else in the lines I'm touching, but I'll check the enclosing method before renaming. The arithmetic, the `.copy()` that keeps the list entries unchanged, and the order of operations all stay the same, so the vertices passed to `shape.set` should be identical. No test beyond the existing behaviour is needed. At most, a check that the cap's polygon vertices match before and after would confirm it.